The interstitial ad listener and the code that uses it call callbacks named a, b, c, d, e and h. You cannot tell which one fires on close, load, open, click, impression or leaving the app without reading the log strings next to them. The same single-letter names show up in the tests, including for the ad's loading and loaded checks. We want descriptive callback and query names so the listener, its forwarding and the tests can be read and changed without guessing.

Right now InterstitialAdListener overrides a, b, c, d, e and h on AdListener. The only clue to their meaning is the log text in each method: a logs onAdClosed, b onAdImpression, c onAdLeftApplication, d onAdLoaded, e onAdOpened, and h onAdClicked. Each one passes the call on to the same letter on manager.listener when that listener is non-null. a also reloads through InterstitialAdManager.instance.load(), and h reloads through this.manager.load(). I'm renaming each override and the matching forwarded call to the name its log already uses. The null checks, the log strings and both reloads stay exactly as they are. The two reloads go through different references, instance in one and this.manager in the other. I'm leaving that alone, because this is a rename and shouldn't change behaviour.

Since these are overrides, the AdListener base type has to be renamed in step. So do the other subclasses, for example the recorder in InterstitialAndRewardTest, which overrides a, d and e. The ad object's query methods are also single letters: the test calls c() and b(), which should become isLoading and isLoaded. Every caller of these methods probably needs a look too. The existing test should keep pinning down the event order loaded, opened, closed, loaded after show, plus the loading and then loaded state. That confirms the renamed callbacks still fire in the same sequence and still trigger the reload.